The view binding classes for our dialogs are cluttered with explicit casts on every view lookup. Examples are the start-recording, report-issue, delete, update and channel-report dialogs. Lint and the IDE flag each of these casts as redundant, which buries real warnings and makes the lookup blocks harder to read and review. We want these binding classes cleaned up so the lookups carry no redundant casts. Binding behaviour must stay exactly the same: the same views are found, a missing view is still reported, and a view of the wrong type still fails as it does today.

Each bind method looks up its child views one id at a time. It assigns each result to a typed local such as TextView btnCancel or LinearLayout llScheduleRecordingField, and stops at the first null. In this file, a null breaks out of the missingId block. Every lookup is written as an explicit cast, for example (TextView) rootView.findViewById(id). findViewById on View is a generic method that returns its type parameter, so the compiler already infers the target type from the declared local. The cast adds nothing, and that is why every one of these lines is flagged as redundant.

The fix is to drop the parenthesised cast and let inference do the work. The declared types stay as they are, so each field keeps the type it has now. I considered changing the declared types or moving to a shared lookup helper. I rejected both because they would touch the constructors and the public fields, and the goal is purely a readability cleanup. The same pattern appears in the sibling bindings, including ReportIssueDialogBinding, DeleteAlertBinding, UpdateByBinding and ChannelReportAlertBinding. I will apply it uniformly across those so the codebase does not end up half-converted. Other binding classes probably share the pattern too and still need a look.

Runtime behaviour should not move. With an inferred generic return, the compiler still emits a checked cast to the declared type at the assignment. A view of the wrong class therefore still throws ClassCastException, and a missing id still yields null and takes the existing missing-view path. The comment above et_end_time explains why the local is a TextView rather than an EditText. It still holds, because the declared type alone now decides what is accepted. Its wording mentions a cast, which may deserve a small tweak, but the reasoning behind it stands. The casts on the root view, such as (FrameLayout) rootView in the constructor calls, are a different matter. rootView is typed as a plain View there, so those casts are needed and must remain.

One precondition is that the generic signature of findViewById depends on the compile SDK level. I need to confirm the module compiles against a recent enough SDK, or the lookups will fail to compile. I also want to check that nothing assigns a lookup result to a wider or unrelated type, where dropping the cast could change inference. In the blocks I am touching, every local is declared with the concrete view type.

For tests, I want each binding's bind to succeed on its real layout and to return the same view instances in the same fields. A layout missing one of the ids should still fail the way it does now. A view of an unexpected class under a bound id should still produce ClassCastException, which pins down that the implicit checked cast is preserved.